The search activity for templates implements the search view's query listener with methods named a and b. These don't match the callback names the listener interface declares. So submitting or typing a query may not reach this code, or the class may not compile. Search should react to submitted queries and ignore typed text.

AeTemplatesSearchActivity overrides a(String) and b(String) with @Override. In practice these should be the SearchView.OnQueryTextListener callbacks. The bodies make the role of each clear. The first handles a submitted query: on the first query it adds a SearchTemplatesFragment, and the comment says that query is skipped for analytics. The second deliberately ignores text changes and returns false. Under the opaque names, @Override probably fails to resolve against the listener interface. I'll rename them to onQueryTextSubmit and onQueryTextChange and leave the bodies alone.

MusicActivity's anonymous listener needs the same rename, and its tab setup and fragment transaction calls need their real names too: setCustomView, setText and commit. Other callers of similar short names probably need a look as well.

A test should pin down two things. Submitting a query the first time adds the search fragment. Changing the text returns false and does nothing.